The camera controls tests include a check that only draws the avatar drawables (the circle and the contact one) at the app icon's own size, with no assertions. It has nothing to do with camera controls and proves little beyond "does not throw". As part of tidying the tests, this camera controls suite should cover only camera control behaviour, without that drawing check.

The test avatarDrawablesOfTheIconAtItsOwnSizeDraw decodes R.mipmap.ic_snapclap and R.drawable.ic_snapclap with BitmapFactory. It builds a Canvas over a 200 by 200 ARGB_8888 bitmap and draws a CircleDrawable sized to the mipmap icon's width and a ContactDrawable (scale 2f) sized to the drawable icon's width. Nothing is asserted. It would only fail if decoding or drawing threw, so it is a smoke test sitting in a class about camera controls. I am dropping it rather than adding assertions here, because checks on what these drawables render belong with the drawables themselves. I still need to look at whether the fragment-side tests already draw them at those sizes. If not, a test there should check rendered pixels, not just that drawing does not crash.

Once it is gone, Bitmap, BitmapFactory, Canvas and ContactDrawable are unused in this file and their imports go too. CircleDrawable is still imported and used elsewhere in the class, so it stays. The notification assertions before the removed test and the touch helper after it stay as they are. The same tidying pass also touches other tests, such as sharpening the image detail checks so they confirm the right file is shown.